The provider classes in app.di2 are typed against placeholder types with unclear names, such as UiState for the logging interceptor and RewardHistoryState for the HTTP client, and against inject.* helpers. They should use the real Dagger, javax.inject and OkHttp types so the dependency graph type-checks against the actual libraries.

CallFactoryModule.provideCallFactory returns whatever NetworkModule.INSTANCE.provideLoggingInterceptor() yields, passed through ProvisionChecks.checkNotNull. Its declared return type is UiState, from a logging package, and the class implements inject.Provider. The Javadoc says it returns the logging interceptor, so UiState is an unclear name for what is really OkHttp's HttpLoggingInterceptor. HttpClientModule probably consumes this value as its loggingInterceptor parameter, so the two types have to agree. I'll make the return type HttpLoggingInterceptor, switch the null check to dagger.internal.Preconditions.checkNotNull, and implement javax.inject.Provider.

The behaviour stays the same: a null interceptor is still rejected by checkNotNull. Only the types and the owning libraries change. The same swap has to happen across the sibling modules, with HttpClientModule returning and RetrofitModule taking OkHttpClient, and in the component wiring. I still need to check that NetworkModule.provideLoggingInterceptor really declares HttpLoggingInterceptor. A test should confirm that the provider returns that exact instance and throws when it gets null.